In Closeables.closeWithError, the parameter holding the resource to close is named `th`. That reads like a Throwable and sits right next to the real Throwable `t`, so the method is easy to misread or misuse. It should be named for what it is, with no change in behaviour.

Right now closeWithError takes a Closeable called `th` and a Throwable called `t`. If `th` is null it returns. If `t` is null it closes and lets any IOException propagate. Otherwise it closes inside a try, and any failure is added to `t` as suppressed and swallowed. The trouble is only the name: `th` is the usual shorthand for a throwable, so beside `t` a reader could think the two are swapped. Renaming it to `closeable` matches its type and its role. I am keeping `t` as it is, because the doc comment and the inline comments already describe it as the earlier error and a second rename would widen the change for little gain.

This is a pure rename of a parameter, so no caller changes, since Java passes arguments by position. The null check and the two close paths behave exactly as before. The comments still read correctly after the rename. Existing tests of closeWithError should still pass. Those tests need to cover three cases: a null resource is a no-op, a close failure with no earlier error is thrown, and a close failure with an earlier error ends up suppressed on `t`.